The friend contacts screen misbehaves when the server's contact data is odd. A contact with an empty name crashes the section indexing. A response with a missing or non-numeric "code" crashes the screen. A failure partway through saving can leave a database transaction open. Refreshing after data changes can also leave the list, sections and header out of step. The screen should cope with all of these and stay consistent.

Right now the section builder takes `nextMember.name.substring(0, 1)` for every participant. An empty name throws StringIndexOutOfBoundsException, so I'll bucket empty names under "#". The response handler calls parseInt on the code. A missing or non-numeric code throws NumberFormatException, and only JSONException is caught, so I'll catch both. If anything throws after the DAO opens a transaction, nothing ends it. A finally block that calls endTransaction when `contactDao.getDatabase().inTransaction()` is true closes that gap without my having to trace every early exit. I should still check whether the success path already ends the transaction itself, since the guard then makes the finally a no-op.

On refresh, the existing adapter only gets notifyDataSetChanged. It was built with the old contacts and sectionInfo, so the pinned headers and section positions are probably stale. Building a fresh FriendContactsAdapter and setting it keeps the sections and rows in step, and the scroll listener right after it then points at the new adapter. PickupContactActivity and ContactsFragment parse the code the same way, so they need the same catch and finally. Tests should cover an empty-name contact, a non-numeric code that must not crash, and that no transaction is left open afterwards.